On first launch, when storage access hasn't been granted, the splash screen tries to ask for permission, but no system prompt ever appears. The same happens when the user taps "open permission" in the refusal dialog. Storage access can't be obtained from inside the app, so the app never gets it. Users should be prompted for read and write storage access.

In SplashActivity, the startup check uses ToastUtil.checkPermission on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it calls ActivityCompat.requestPermissions with request code 1000 but passes an empty String array. The positive button of the refusal dialog does the same. With nothing named in the request, the user is never actually asked for storage access. So the fix is to pass the two storage permissions the check is based on, in both places. I reuse the same request code so the existing result handling keeps working. I'll leave the branch that calls startCountdown alone.

MainActivity has the same bug, with coarse location checked as well. Its two calls should list all three permissions it checks. A test on MainActivity should pin this down. With location denied, the first request should include ACCESS_COARSE_LOCATION. Denying all of them should bring up the dialog, and tapping its positive button should ask for the identical array again. Granting them should then let the tabs switch, with the ViewPager moving to item 1.